SoundPlayer carries dead weight: static fields that nothing reads (counter, timer, toggled, active), an unused local in the sound-loading loop, and verbose StringBuffer chains for resource paths and the error message. This clutter makes the class harder to read and maintain. I want it tidied without changing which resources load or what gets printed when a load fails.

The loading loop runs from 0 up to soundCount. It picks "/i.wav" when soundTypes[i] is 5 and "/i.ott" otherwise, then reads soundSizes[i] bytes into soundData[i] with readFully. On any exception it prints "Error in melodi:" followed by the index that failed. Each path and the message are built with explicit StringBuffer appends, and the loop also declares an Object local that is never used. The static counter, timer, toggled and active fields probably have no readers either, and I don't need to search the whole project before deleting them. Because they are private, any reference would have to be in this class, so the compiler will catch a missed one.

I'll replace the StringBuffer chains with plain string concatenation. The compiler generates essentially the same code for that, so the resource names and the message text stay byte-for-byte the same. I'm leaving the System.gc() calls, the state handling and the catch-all alone, so behaviour doesn't change. A useful check is that a type-5 entry still resolves to "/<index>.wav" and every other entry to "/<index>.ott". A failed load should still print the failing index. Related files are getting the same kind of cleanup, such as dropping redundant casts and comparisons.